In BlackHorseAct, the parameter of setListContent is called noteListInfo. That name reads like a single info object rather than a list of Note items, and it is spelled out in every field access of the loop. I want it renamed to something short that says "a list of notes", to make the list-building code easier to read. What the list shows must not change.

setListContent takes an ArrayList<Note>. If that list is not null, it clears data when data exists, then builds one HashMap per note. Each map holds the title, the description as "dis", update_time formatted as yyyy-MM-dd under "time", note_id as "noteId", the thumbnail under "img" (or "none" when the thumbnail is null or empty), and comment_count and attachment_count under "sm1" and "sm3". The parameter name noteListInfo appears in nearly every one of those lines, which makes the loop wordy, and it suggests some wrapper type when the value is just a list of notes. I'm renaming it to notes.

The rename is local to the method. A parameter name is not part of the signature, so callers don't need to change, and the map keys, the null and empty thumbnail check, and the date format all stay as they are. I considered pulling notes.get(i) into a local variable, or switching to an enhanced for loop, but I'm keeping the indexed loop so this remains a pure rename with no behaviour to re-check. One thing to confirm is that no field or local in the class is already named notes, because the parameter would shadow it. No new test is needed. Any existing check that the list fills correctly, including the "none" thumbnail fallback, should still pass unchanged.